The task detail screen's code calls the screen-size utility and the image loader through short, unclear member names, such as `k.b()` and a Glide chain of `f()`/`a(...)` calls. These names probably don't match the libraries the project builds against, and the intent is hard to read. The screen should keep its behaviour, written against the libraries' public, readable API:
- The problem list is capped at a quarter of the screen height.
- The detail photo loads as a bitmap, with the usual missing-picture image shown meanwhile.

This matters so the screen builds and can be maintained.

Right now the activity imports `com.blankj.utilcode.util.k` and computes `maxHeight` as `k.b() / 4`. The nearby comment describes it as a cap on the problem list at most three rows tall. The detail picture is loaded with `Glide.with(mActivity).f().a(url).a(R.mipmap.bbg_pephone_pic_wentixiangqing_quesheng).into(iv)`. Neither `k` nor those one-letter methods say what they do, and they probably don't resolve against the published utilcode and Glide APIs. From the usage, `k.b()` reads as the screen height. In the Glide chain, `f()` is the bitmap switch, the first `a` is the load, and the second `a` sets a fallback image.

I'll swap in the named equivalents: `ScreenUtils.getScreenHeight()`, and `asBitmap().load(...).placeholder(...).into(iv)`. I'll also update the comment so it names the real call. The second `a(...)` is the unclear one, since the drawable could be meant as a placeholder or as an error image. I'm reading it as `placeholder`. That matches how the same missing-picture drawable is attached where the before/after photos are loaded elsewhere in this work. In contrast, the image pager uses `.error(...)`, so I'll make sure I'm not mixing them up. I'm keeping the `(Object)` cast on the URL and the explicit bitmap request so the load call resolves the same way.

The rest of the screen is untouched: the measurement, the `mAdapter.getCount() < 3` branch, the titles and the date format. Other screens in this effort get the same treatment, for example the Glide calls in the finish-detail and scrawl screens, and `SizeUtils` and `ContextCompat` in the scrawl and image-pager screens. Any remaining short-named imports project-wide still need a sweep.

A test should check two things. First, the list height never exceeds one quarter of `ScreenUtils.getScreenHeight()`. Second, `iv` shows the placeholder drawable before the image arrives, and the loaded bitmap once it does.